The toggle switch on the Me screen's settings rows doesn't move when tapped. The thumb always stays at the off end, even though the tap does reach the row's callback. Users get no visual confirmation that anything changed, so the control looks broken. A tap should flip the switch and slide the thumb across to the on end. The callback should still fire once per tap. I'd also like a screen test that catches this regression by checking what is actually drawn, not just whether the callback ran.

Right now `ToggleSwitch` animates its thumb offset towards a constant `0.dp`, so nothing ever moves it off the start. Its click handler only forwards to `onToggle`. The switch holds no state at all, which is why it never shows as on. The comment in the composable already works out the geometry: a 26dp thumb inside a 42dp inner width leaves 16dp of travel. I'll keep a remembered `checked` flag, flip it in the click handler before calling `onToggle`, and animate the offset to 16dp when checked and 0dp when not. I could hoist the checked state to callers instead. That would mean changing the signature and every call site, and today's callers pass only a callback. Local state fixes the visible bug without touching them.

A semantics-only test can't show that the thumb moved, because the offset is purely visual. So I want to render the window and sample pixels. The test needs Robolectric's native graphics mode so that drawing the decor view into a bitmap actually rasterizes. I'll pick a point 40/48 of the way across the switch's bounds at its vertical center. When the switch is on, that point falls inside the white thumb. When it's off, it should show the track color.

The test asserts the pixel isn't white before the click, is white after it, and that `toggles` equals 1. It must call `waitForIdle` before each capture so the 200ms tween has settled. Casting the rule to `AndroidComposeTestRule` gives me the activity's decor view. This all relies on the thumb being exactly white and the track not being white. That probably holds for `ThemeColors.switchTrack`, but it still needs a look.